Starting the new sign-up flow with a sign-up object means every caller has to know and pass the extra key that SignUpFlowStepDataClasses reads. A mistyped or different key quietly breaks the flow. Callers should be able to hand over just the activity and the sign-up object.

Right now ActivityLauncher has a default launchNewSignUpFlow(Activity, String extraName, extra). It builds an intent for SignUpFlowStepDataClasses through getIntentFactory(), puts the extra under whatever name the caller gives, and calls startActivityForResult with request code 2. The key is the caller's job. The receiving activity only finds the object under one specific name, "sign_up_object_13_5", so any caller that passes a different string launches a screen without its data. I want a default overload that takes only the Activity and a SignUpObject and delegates to the existing method with that key. That keeps the intent building and the request code in one place. I'm leaving the general three-argument version alone because existing callers probably still use it.

Something still needs a look. I should check that SignUpFlowStepDataClasses really reads "sign_up_object_13_5". I also need to confirm that SignUpObject matches whatever type the existing extra parameter accepts, whether Serializable or Parcelable, so the call resolves to the intended overload. Callers that hardcode the key can move to the new overload later. A test should verify that the launched intent targets SignUpFlowStepDataClasses, carries the object under that exact key, and uses request code 2.